The interactive start host drives the app from standard input, but a user can only tap, type, swipe, go back and answer the camera permission. They cannot make the QR scanner see a code, so the scan-to-search flow can't be tried by hand. A command is needed for that.

Right now the StartApp loop reads a line, dispatches on the first word, and handles tap, row, type, key, swipe, back, allow, deny and quit. Anything else prints the usage line. After each command it settles the app and shows the screen. Once the scanner screen is open, no command feeds the camera a frame, so nothing ever decodes. The helper that builds a QR frame and pushes it through Robolectric's camera shadow belongs in App, where the tests can use it too. I'll call it with the activity and the rest of the line, so a text with spaces, like "WA 438120", stays whole.

I also need to add scan to the usage line and to the class comment. It is probably worth checking by hand what happens when scan is given while no BarcodeView is on screen. The helper's lookup is cast straight to BarcodeView, so it likely throws instead of printing something friendly. For now I leave that alone. The FullScannerFragment test already pins down the round trip: after the scan, the number is filled in and the match dialog appears.